When the alerts chooser screen is recreated, for example after rotation or process restoration, it stacks a second copy of the options fragment on top of the restored one. The controls can then end up wired to a different instance than the visible one, and the user's current selection can be lost. Recreation should keep the single existing fragment and its state.

In onCreate, AlertsChooseActivity always builds a new AlertsChooseFragment from the intent extras ALERTS_KEY and MAX_VALUE_KEY and adds it to R.id.container. On a config change the fragment manager restores the earlier fragment by itself, so a second one is added. assignActions is then handed the new instance, which is probably not the one the user sees or has been changing. The selection the user made is also replaced by the intent's starting value.

I'll first look up the fragment by AlertsChooseFragment.TAG in the support fragment manager. Only if that finds nothing will I create and add one. I prefer this over checking savedInstanceState for null because the tag lookup gives me the exact instance to pass to assignActions. assignDataToView and assignActions still run on every create, since the views are new. A test should rotate the activity and check that there is exactly one fragment tagged TAG, that it keeps the changed selection, and that the actions use that same fragment.